The app start test checks the first onboarding text and then jumps straight to the last slide's finish button. The slides in between are never visited. Slides in `TransportModeCatalog` no longer state a kind, so that untested path now carries their behaviour. The test should walk every slide before the last one. For each, it should confirm that the slide's own title and description appear and that its button moves on to the next slide.

`OnboardingSlides.Slide` no longer has a `Kind.Next`, and `TransportModeCatalog` builds its slides without a kind. They go through the new constructor, which supplies `Kind.Last`. The current test in `AppStartTest` asserts one onboarding string and then goes to the last slide, so nothing checks what those kind-less slides render or whether their button advances. I want the test to pin that down directly from the catalog, so it follows whatever slides the catalog defines.

I iterate over `TransportModeCatalog.transportModes.slides.dropLast(1)` and leave the final slide to the existing finish-button checks. On each slide I assert that `slide.title` and `slide.description` resolve to texts present in the compose tree. I then find the node whose text equals `R.string.complete_onboarding`. The text node is probably not the clickable one, so I walk up its parents until one carries `SemanticsActions.OnClick`, invoke it, and call `settle(1)` before moving on. Matching on the visible string keeps the test close to what a user sees. After the loop I assert that `R.string.app_name` shows. Only then does the existing last-slide finish check run.